The Keyboard class reads its preferences and defaults through bare numeric resource IDs such as 2131427336, 2131951766 and 2131951769. Nobody reading the code can tell which setting each one means. Worse, the numbers are assigned at build time, so they can silently point at the wrong resource once resources are added or reordered. That could break the key text size or the swipe toggle without any compile error. The class should look up the same settings through named resource references, so the code reads clearly and stays correct across resource changes. The keyboard's behaviour should not change.

Today Keyboard reaches its settings through hard-coded integers. Key buttons and getKeyTextSizeSp build a default text size from getResources().getInteger(2131427336). They then read the font-size preference under the key from getString(2131951766) and parse it with Float.parseFloat. The touch handling sets swipeEnabled from a boolean preference whose key comes from getString(2131951769), defaulting to true, and does this in two separate DOWN paths. The integers only work as long as the generated R table keeps the same values. Any change to resources can shift them. The code would still compile and quietly read a different string or integer. They also hide intent, since a reader cannot tell which value is the swipe key and which is the font-size key.

I am replacing each literal with its symbolic name: R.integer.default_key_text_size, R.string.pref_key_keyboard_font_size and R.string.pref_key_keyboard_swipe. The same cleanup is under way in Editor, CalcTapeActivity and LocalFileListAdapter, which switch to names like R.string.const_pref_keyboard and R.layout.fileitem. So this is a consistent sweep rather than a one-off. Keyboard needs R to resolve. I still need to check whether the file already imports de.welvelia.calctape.R or sits in that package, as Editor has to add the import. I must also confirm these three names exist in the resources and currently resolve to the same values the literals held. If a name resolved elsewhere, the keyboard would read a different preference key.

Behaviour must stay identical. The swipe default stays true, the text size still goes through Float.parseFloat, and getKeyTextSizeSp still rounds the result. A non-numeric stored value still throws NumberFormatException, as the existing comment notes; I am not changing that here. A test should check that a stored font-size string yields the matching rounded sp value and that a missing value falls back to the integer default. It should also check that turning off the swipe preference makes swipeEnabled false on the next DOWN.